The company selection dialog opens with an empty list: the companies handed to it never appear, so a user with several companies cannot pick one. The dialog should show one row per company, in the order given, with each row showing the company's name.

Today SelectCompanyDialog looks up its ListView and attaches an item-click listener, but it never sets an adapter. The datas list passed to the constructor is stored and never bound to the view, so the list has zero rows. Clicks can never fire because nothing is there to click. The fix is to bind datas to the list at the point where the view is found. I'll use the project's AppBaseAdapter with the platform's simple_list_item_1 row and set text1 to getCompanyName(). That avoids a custom layout or a hand-written BaseAdapter subclass, and it stays close to how other lists here probably use ViewHolder.

The existing click handler probably indexes into datas by position, so rows must follow the same order as datas. Binding that same list keeps position and item in step. A test should build the dialog with two companies, show it, and check two things: the list count is 2, and the second row's text1 holds the second company's name. That pins down both the row count and the order.